On the full-screen showtime map, the refresh indicator keeps spinning forever when the POI request fails, or when a refresh runs before the segmented list has supplied a query. The spinner should stop in both cases, so users are not left looking at an endless loading state.

In ShowtimeFullScreenMapVM, the refresh path only calls showtimePOIVM.makeRequest() when text is non-null. It subscribes with a BaseObserver whose onSuccess replaces poiList and probably clears the refreshing state. Nothing resets isRefreshing when the request errors, and nothing resets it when text is null. In both cases the flag stays true and the indicator never stops.

I am adding doOnError on the request chain to set isRefreshing to false, and an else branch that does the same when there is no query. I am keeping BaseObserver untouched instead of overriding an error callback on it, because I am not sure what that base class already does with errors. doOnError leaves that handling as it is. I still need to check whether the stream can complete without emitting, since that would also leave the flag set. A test should cover three cases: success clears isRefreshing, an error clears it, and a null text clears it without making any request.